The listener class in app.ui2 that drives pull-to-refresh on paged lists does not build. It claims to implement several unrelated callback interfaces with unclear names (SwipeRefreshLayout.f_2, v1_2.g_2, O.d_2.a_2, a Sentry serializer provider and a reader toolbar menu listener), and those callbacks reach into library and reader-screen types the app never hands it. The app only uses the class as a swipe-to-refresh listener on a PagedListFragment. It should compile against the real refresh callback and keep its one behaviour: a pull always reloads page 1.

Today ListenerDelegate takes an untyped target and provides one method per interface, and each method casts target to whatever that callback expects. b() casts to d0_2.b_2, g() to v1_2, h() to io.sentry.cache.b_2 to return its serializer, onMenuItemClick casts to FolioActivity and handles one menu id, and i() casts to PagedListFragment and calls loadPage(1). Only i() matters to the app. The rest depend on types like J1.a1_2 and androidx.fragment.app.d0_2 that do not resolve against the real libraries. The refresh callback itself also uses the odd interface name f_2 and method name i() instead of SwipeRefreshLayout.OnRefreshListener and onRefresh(), and it refers to PagedListFragment without type arguments.

I want to reduce the class to the refresh listener alone. It implements OnRefreshListener, and onRefresh() casts target to PagedListFragment<*, *> and calls loadPage(1). I keep val target: Any, so the places that construct it should not need to change, though I still need to check them. The other callbacks move unchanged into a separate file kept out of the build rather than being deleted. A short comment in the class will point there, and the project notes on excluded files probably need a matching entry. I am not trying to rebuild the toolbar or Sentry paths, because nothing in the app builds this class with those targets.

One edge case stays: a target that is not a PagedListFragment still throws ClassCastException when refresh fires. A test should construct the listener with a PagedListFragment, call onRefresh(), and check that loadPage is called with 1, regardless of which page is currently loaded.